The Robolectric UI tests each carry their own private copies of the same helpers: logging in with a given ID and password, counting a list's rows, laying out and fetching a list row, finding a fragment in the orders tab, pulling a list to refresh or load more, and reading a text view's text. The copies have drifted: one counts by predicate, another returns a number. Each new test class copies them again. I want these helpers defined once and shared by every test class, so the tests read the same way. No test should change what it checks.

The orders test class ends with four static helpers of its own. `count(list, n)` builds a Callable that is true once the adapter exists and holds exactly n items. `child` walks the main tab host's fragments down into the `OrdersFragment` and returns a child of the wanted class that has a view. `row` measures the RecyclerView at 480 by 4000, lays it out and returns the item view at a position. `pull` scrolls the list to one end, then sends a synthetic down/move/move/up touch sequence. The password-change test also repeats the login steps inline. The account test has its own `view`, `text`, `loginAs`, `next`, `open`, `row` and `count(list)` that returns an int. So the same layout and count logic exists twice with different shapes.

The fix is to move the shared versions into the abstract `AppTest` base and delete the local copies. I am standardising on the account test's style. `count(list)` returns the row count, or 0 with no adapter, and callers write `waitFor(() -> count(list) == 10)`. I pick that over keeping the Callable factory because a plain number is easier to use elsewhere and the lambda says exactly what is waited for. The semantics hold for every count used here, from 4 to 12. With no adapter the old predicate was false for any nonzero n, and `0 == n` is false too.

For login I add `login(certid, password)` to the base. It returns the `LoginActivity` after waiting for it to finish, and the no-argument `login()` calls it with `CERTID` and `PASSWORD`. Returning the activity matters: the password-change test passes it straight to `Users.getOperNo` as the context, after logging in with the new password "654321". That replaces the inline block. It also probably supersedes the account test's `loginAs`, whose callers still need checking.

The repeated `((TextView) x.findViewById(id)).getText().toString()` pattern becomes `text(view, id)` for rows and `text(activity, id)` for screens. I need both overloads in the base: the detail screen is an Activity and list rows are Views. `row`, `child` and `pull` go to the base as well, with the imports they need (`OrdersFragment`, `Main_TabHost`, `MotionEvent`, `SystemClock`). I keep their behaviour unchanged, because the refresh counts depend on the exact drag distances of -300 and 300. The home test's own pull-down helper may fold into a shared drag helper; that file needs a look so the two don't collide. `finishing(a)` stays local, and so does the `Callable` import, since the tab-switch wait still uses an anonymous Callable.

Once the helpers move, I drop the unused imports here: `SystemClock`, `MotionEvent`, `OrdersFragment`. Switching to lambdas means captured locals must be effectively final. `shipped` is never reassigned, so it can be captured without `final`. I also need to check that no other subclass declares a static `row`, `count` or `text` with a clashing signature, since those would now hide the base version.

No new tests are needed. The existing tests are the check: the password change still updates the operators row and the new login yields "1002". The outstanding list still goes 10, 12, 10, then 9 after cancelling. The shipped tab still shows 4 rows with the cancel button gone. All of this must pass unchanged against the shared helpers.